Several click and dialog listeners in the user-center and region-picker screens still cast items taken from adapters and region maps to bean types such as Uc_WalletBankItemBean, even though those containers are now typed. The redundant casts and their now-unused imports clutter the code. Please remove them without changing behaviour.

In MyBankItemListener, setting the default card casts bankAdapter.getItem(position) to Uc_WalletBankItemBean before reading getId() and passing it with activity.accountId to setDefaultBankCard. If getItem on BankCardAdapter now returns Uc_WalletBankItemBean, the cast adds nothing. It also hides the element type and keeps an import alive only for that cast. I'm dropping the cast and the import rather than adding a typed helper on the activity, because the generic return type already gives the right type at each call site.

The same pattern shows up elsewhere and should be fixed together. There is MyBankPasswordListener, AdrItemClickListener, the walletAdapter.getItems() reads in WalletItemClickListener, and the regionCache and regionMap "street" lookups that were cast to LocationDetail. Before that, I need to confirm that these adapters and maps are declared with the right type parameters, or the uncast calls won't compile. Behaviour stays the same: same position indexing, same ids sent. Compiling is the real check. Existing tests around setting the default card and deleting a card should still pass.